The level code for projectiles, robots, billboards and the level builder is written against the project's own math, graphics and pooling classes (Vec3, ObjectPool, a local Texture and so on). The project is moving onto libGDX, and these classes need to use the libGDX equivalents instead. The electric projectile must keep working in the libGDX setup as it does now: spawning, moving, hitting the player, expiring, and returning to its pool for reuse.

ElectroProjectile currently builds its billboard from a new Vec3, casts the asset "electro.png" to the local graphics.Texture, and implements ObjectPool.Poolable so LevelManager can recycle it. In update it reads position into a Vec3, removes itself once more than 5 seconds have passed since spawnTime, moves along x or z according to direction, and damages the player by 15 when it lands inside a one-unit box around the player's position. reset zeroes x and z and sets direction to -1. None of this logic has to change. Only the types do: Billboard's constructor now takes a libGDX Vector3 and Texture, and its position field is a Vector3, so this subclass has to follow or it won't compile.

So I swap the imports to com.badlogic.gdx.math.Vector3, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.utils.Pool, and implement Pool.Poolable. Its reset() signature matches the existing override, so the method body stays as it is. I'm keeping the migration mechanical and not rewriting the movement with Vector3 helpers, so behavior stays identical. Robot, Billboard and LevelBuilder change the same way. I still need to check that the getPlayer().getPosition() return type and the pool in LevelManager also move to the libGDX types. Robot's copy() calls probably need a look too, since Vector3 uses cpy(). A test should confirm that a projectile expires after 5 seconds, deals 15 damage inside the box, and comes back from reset at origin with direction -1.